The GATT callback for the controllers no longer matches the controller service it works with. The service now calls its connection state, connected device MAC and controller version by other names. The delayed init steps posted after service discovery, for both the Hummingbird and Finch controller types, are also now a shared set of write tasks rather than one class per delay. The callback must compile against the current service again. Connect, disconnect, version detection and both init sequences must behave as before, keeping the same delays and order, because controller connection depends on them.

The callback reaches straight into the service's package-private fields. When the 0x... identification notification arrives, it builds a 16-bit value from bytes 3 and 4. It stores half of that as the version and takes the type from the parity, "a" for even and "b" for odd. It then sends message 119 and logs both. On connect, it guards on the stored connection state to drop duplicate callbacks, sets the state to connected, cancels message 1024, broadcasts the connected action with the device address and stops scanning. On disconnect it reverses this and clears the per-connection data: version, type, serial and image header. After discovery it posts one init step per delay. That is 100 to 800 ms in 100 ms steps for the Hummingbird type, and 150 to 800 ms in 50 ms steps for the second type.

The service now names these fields connectionState, connectedDeviceMac and hummingBirdVersion. Those names line up with what the AIDL stub exposes through getConnectionState and getConnectDeviceMac. Every read and write of the old names in the callback has to follow, or the file will not compile. mHummingBirdType, mDeviceSn, mDeviceName, mfileImgHdr and mHandler keep their names, so I leave them alone.

I rename the fields rather than add aliases or accessors on the service. The callback already uses direct field access throughout. A second name for the same state would risk one path updating connectionState while another reads a stale copy, and the duplicate-callback guards depend on a single source of truth.

The init steps are the more delicate part. The per-delay classes, HummingBirdInitTask100 through 800 and FinchInitTask150 through 800, are replaced by lettered write tasks. The Hummingbird sequence maps onto J through Q. The Finch sequence uses R through X, then Z at 500 ms, then reuses J through O for 550 to 800 ms. That reuse matters. It probably means the later Finch steps write the same commands as the first six Hummingbird steps. I still need to open each lettered task and confirm that the characteristic and payload it writes equal those of the step it replaces at that delay. There is no Y in the set, and I should check that this gap is intentional rather than a missing step. Each task takes the callback as its constructor argument, as before, so it can reach the service and the GATT handle.

The delays and their order must not change. As the existing comment says, Android GATT runs one operation at a time, and the spacing keeps each write separate and ordered. If a task were placed at the wrong offset, two writes could collide, or the controller could get its setup commands out of order. Either would likely show up as a controller that connects but never streams sensor data. Anything else that referenced the old task classes or field names, such as the message handler, also needs a look.

A test should pin down three things. First, a version payload sets hummingBirdVersion to the value divided by 2 with the right parity letter. Second, a repeated connected callback broadcasts only once, and a disconnect resets connectionState, hummingBirdVersion and mHummingBirdType. Third, for each controller type, the handler receives the expected task at each exact delay: eight posts for one type and fourteen for the other, in the same order as today.